On the search screen, load-more skips a page whenever a request fails: the page index has already moved on, so the next attempt asks for the page after the lost one. A search reply that arrives after the user has switched between the article and other tabs can also change the list now on screen. Load-more should retry a failed page, and late replies for the other tab should be ignored.

Today onLoad increments pi before the request whenever the query text is non-empty, then calls ThreadManager.doSearch with that pi. If the reply fails, with a resultCode other than 10000, pi has still advanced, so the next load-more skips that page. doSearchFinished checks only resultCode. Because a tab switch starts a new search, a reply for the old type can land and change the lists for the current type. The other list screens in this change suffer the same skipped page. There, pi stops moving on send and instead takes the page number of the reply once it arrives. I apply the same pattern here.

On success, doSearchFinished sets pi from msgObject.num1. In this callback num1 is the page, and num0 carries the type. I also require msgObject.num0 == type, so a stale reply for the other tab changes nothing, though the loading indicators still stop. onLoad asks for pi + 1 only when the query text is non-empty, and pi otherwise, which keeps today's behaviour for an empty query. A test should fail a page and check that the same page is requested again. It should also deliver a reply for the other type after a tab switch and check that the list is unchanged.